When this activity is recreated, for example after rotation or after process death, the fragment that was restored gets swapped out for a new Global_NearLocationChanged. That loses the user's place and state in the nearby-location screen. The restored fragment should stay as it is.

Right now onCreate always builds a new Global_NearLocationChanged, gives it a tab_near_list argument (1 when the intent sends none), and calls transaction.replace on fragment_container_product. It does this without checking savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment with its arguments and saved state, and the replace throws that fragment away for a new one. Whatever the user had is lost. The existing comment already says this.

The plan is to return early when savedInstanceState is non-null, after tab_near_list is read from the intent but before the fragment is built. The field still gets its value, and the transaction only runs on a first start. I'll change the comment so it says the replace now runs only on a first start. I won't check findFragmentById instead, because the saved-state check is the usual idiom and covers every recreation path. No code follows the transaction in onCreate, so nothing else would be skipped on recreation. A test should rotate the screen and confirm that the same fragment instance, with its state, is still attached.